The app service interface declares every method as returning `io.reactivex.z`, a type whose name is unclear and which callers cannot use as an ordinary RxJava stream. The five methods should return RxJava's standard Observable so implementations and callers compile against the real library type.

Today `AppService` declares five methods: upgrade check, Gee register, prompt, config and location upload. Each one returns the fully qualified `io.reactivex.z<T>`. That name does not read as a public RxJava type. Code that subscribes to these results or composes them with other streams probably cannot resolve it, or has to depend on an unexplained alias. The intended type is clearly `io.reactivex.Observable`, because the Retrofit interface and the sibling service and repository interfaces are being moved to it as well. I keep the fully qualified form rather than adding an import, to match the file's existing style.

The generic arguments and parameter lists stay exactly as they are. Only the container type changes. Every class that implements `AppService` has to change its signatures to match, and its callers still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that one of these methods, for example `getAppConfig`, returns an Observable that emits the mapped response.